The edit-profile screen has three problems. When I change my password, it shows on screen in plain text as I type, in both the password field and the verify field. Sign-up and login have the same issue. When I pick a new profile picture, cancelling the file dialog still starts an upload, and the picture that is loaded comes from a path pieced together by hand, which may not be the file I chose. Large images can also come through with their ends blank or corrupted. I want three things: the password fields masked, cancel to do nothing, and the chosen image loaded complete.

Right now the upload handler calls fd.open() and throws away what it returns. It then shows the "Uploading Picture" TaskTip whatever happens. It builds the path by joining fd.getFilterPath() and fd.getFileName(), and passes that to readFile with the flag set to false. This goes wrong in two ways. If the user cancels, the code still goes on to read a file. The hand-built path can also break: if the filter path and file name don't join cleanly, or the user browsed to a different folder, the result is not the chosen file. FileDialog.open() already returns the selected file's full path, or null when the dialog is cancelled. So I'll keep that value, return early on null before the TaskTip appears, and pass the value straight to readFile. The comment should say that readFile turns the path into a local file URL. I'm relying on readFile doing that with the false flag, which is what it does today.

In readFile, a single is.read(b, 0, size) can return fewer than size bytes. Any bytes it misses stay zero, and ImageLoader then gets a truncated image. I could loop over read() and add up the counts myself. Wrapping the stream in DataInputStream and calling readFully(b) does the same thing with less code, and it throws EOFException if the stream ends early rather than quietly handing back a half-empty buffer. That needs the java.io.DataInputStream import. I should check that the IOException handler around this code also catches the EOFException case properly.

For the passwords, the fields are TextExtension controls built with SWT.SINGLE | SWT.LEFT. Adding SWT.PASSWORD masks what is typed. The same change goes into CreateProfileUI for both of its fields and into SoundtrckrLogin, so all three screens behave the same. I'll leave setInitialInputMode and the prefilled setText(user.getPassword()) as they are. The masked field will just show echo characters.

For tests, the settings test should check that on the edit screen both password and verifyPassword are masked, meaning getEchoChar() is not 0. A small helper on the App test class would keep that check on the UI thread. The sign-up test can make the same check for its two fields. A test that cancels the dialog, or loads an image larger than one read returns, would cover the other two fixes, if the test setup can drive the file dialog.